The numeric keypad dialog breaks on ordinary input. When one digit already exceeds the maximum, such as pressing 7 with a maximum of 5, it throws instead of settling on a value. In decimal mode with negatives allowed, the minus sign is lost, so a negative entry is checked as positive. Backspacing down to a lone sign leaves text that cannot be parsed. Clear also leaves Enter enabled on a decimal keypad whose minimum is above zero. Every entry should stay a valid signed number, and Enter should be enabled only when that number is in range.

When a digit is pressed in integer mode, the keypad appends it and then trims leading digits while the value is above `max`. That works for "157" becoming "57". With a single character it fails: "7" against a maximum of 5 becomes the empty string, and `Integer.parseInt` throws. The decimal branch has the same loop with `Float.parseFloat` and the same failure. My fix is that when only one character is left, the string becomes "0" instead of being cut to nothing, and the loop also stops once the value reaches 0. The second condition matters because a maximum below zero would otherwise loop forever on "0".

The decimal branch strips a leading "+" or "-" before appending, which keeps the digits contiguous. It then parses what is left, so `value` is never negative. The later `f_min<0` block that prefixes "-" when `value<0` therefore never fires, and the existing comment admits this. The comment also says the sign is put back further down, but that only happens through the parsed value, which no longer carries it. I could try to re-attach the sign after the fact. The simpler route is to keep the stripped character in a local variable and parse the sign and the digits together, both in the first parse and inside the trimming loop. The string itself stays unsigned, so the decimal-point shuffling and the leading-zero stripping work on digits only. After that, the existing sign logic sees the real value.

Backspace currently substitutes "0" only when the string becomes empty. Removing the last digit from "-1" leaves "-", and a lone "." or "+" can be left the same way. Both parses that follow then throw. The rule that fits is "no digit left", not "length zero", so I'll replace the string with "0" whenever it contains no digit.

Clear sets "0" and disables Enter only when `min > 0`. A decimal keypad works from `f_min`, so a positive `f_min` slips through. I'll check either minimum there. The range check after backspace already compares against the right minimum for each mode.

A test should drive the real dialog and check both the displayed text and the Enter state after each key. For an integer keypad with range 1 to 5, pressing 7 should show "0" with Enter disabled. For a one-decimal keypad with range −5 to 5 starting at "1", pressing ± should give "-1" (Enter on). Then 3 should give "-13" (Enter off), one backspace "-1" (on), and a second backspace "0" (on). Pressing 9 next should trim down to zero and show "+0". For a decimal keypad with a minimum of 1, Clear should show "0" with Enter disabled.